The photo-correction test for the camera screen checks only that the newest thumbnail in the strip sits inside the strip horizontally. It says nothing about whether the thumbnail image actually has a height or whether its page label fits vertically inside the strip. A label clipped at the bottom, or an image that collapses to nothing, would still pass. I want the test to check that the newest page's thumbnail and its label show whole within the strip, and to capture a screenshot of that state for visual review.

Today `PhotoCorrectionJobTest` finds the newest item view in `camera.thumbnailRecycler` at position `headerAdapter.itemCount + 1`. It asserts a positive width, that `left >= 0`, and that `right <= strip.width`. That covers the horizontal fit only. The row's inner parts are never looked at. I want to bind the item view with the camera module's gallery item binding, `MetisCameraPhotoGalleryItemBinding`, so I can reach `imageContainer` and `text` by name instead of looking them up by id.

The vertical check needs three things: `imageContainer.height > 0`, `newest.top >= 0`, and `newest.top + text.bottom <= strip.height`. The last one holds because `text.bottom` is relative to the row, so adding the row's top gives its position in the strip. I check the label's bottom rather than the row's bottom because the label is what gets cut off, and the row may have padding below it.

I also want a snapshot through `AppDriver.snap(camera, "CorrectionCameraStrip")`, taken before the assertion, so the picture exists even if the check fails. Snapshots only show real rendering under native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as another test in this project already uses. That mode probably also affects layout measurement, so the existing tap loop further down still needs a run afterwards to confirm it behaves the same. If the label really is clipped now, the layout fix lives in the gallery item or the strip's height, and that change has to go in alongside this test.